The uploaded-prescriptions presenter no longer builds against the rest of the cart's prescription code. The base activity it casts to has been renamed, the hide-dialog action is now a class that takes the presenter rather than a lambda, and the view contract exposes the selected prescriptions differently. There is also a visible flaw. When a user picks more than the allowed number of prescriptions, the extra item is unchecked in data, but the list is not redrawn when the warning is dismissed. The presenter should compile and keep loading prescriptions through the shared manager. Dismissing the warning should redraw the list and close the OK dialog.

Today the presenter casts the view's context to MyraBaseActivity before handing it to DoctorConsultationManager.loadPrescriptions. The other call sites, like the checkout upload action and the required-prescription fragment, now cast to BaseActivity and import the manager from the previouslyUploaded.data package. The presenter has to follow. It also passes an anonymous PrescriptionsLoadCallback whose two methods just forward to buildItems and updateView. It exposes selectedPrescriptions as an overridden property, and the view contract probably now declares it as a function. I'll keep the list as a private field and implement the getter over it. The list still holds at most one entry per id.

The limit branch unchecks event.prescription, removes it by id and shows "Please upload ${maxSelectable} prescription at a time." with a HideDialogAction lambda that only calls mView.dismissDialog(). HideDialogAction is now a class that takes an UploadedPrescriptionsPresenter. When it runs it calls updateView(presenter.items, false) and then mView.hideBottomOkDialog(). So I pass `this` to it. That redraw is what makes the unchecked row actually appear unchecked.

For loading, I'll pass a named callback object built from the presenter, matching how the checkout path hands a named handler to loadPrescriptions. I won't keep the inline object. That callback and HideDialogAction both sit outside the presenter. So buildItems and updateView can't stay private, and I'll make them public. items and mView also need to be reachable from those classes. mView is a constructor val. I still need to check that items isn't private.

Edge cases: buildItems still clears items before rebuilding, so a reload replaces rows instead of appending. The redraw after the warning uses the synchronous path (isAsync false). A test should cover three things. First, selecting past maxSelectable leaves the item unchecked and out of the selection, and shows the message. Second, running the dismiss action calls showPrescriptions-style updates with the current items and then hideBottomOkDialog. Third, a second fetch doesn't duplicate rows.